EdgeAdapter3 implements the raw, untyped Adapter, and its fromJson returns Any. Code that now expects StackEdge lists, such as ConnectionAdapter and the Cards3 edges field, cannot use it without casts. It should read and write StackEdge directly so these adapters compose with type checking.

Today EdgeAdapter3 declares plain `Adapter` with no type argument. fromJson is declared to return Any, even though it builds a StackEdge from `__typename`, `cursor` and `node`. toJson takes `value: Any` and immediately casts it with `value as StackEdge`. Around it, the connection types are being retyped: Cards3.edges becomes `List<StackEdge>`, and ConnectionAdapter holds `List<StackEdge>?`. An untyped edge adapter does not compose with `.obj(...).list()` into that without unchecked casts.

The fix is to parameterise the adapter as `Adapter<StackEdge>` and narrow both signatures to StackEdge. I considered leaving it as Any and casting at each call site instead, but that spreads the casts around, and the reader already knows it produces a StackEdge. The `value as StackEdge` line inside toJson becomes redundant but does no harm, so I leave it alone. The read loop stays as it is: a selectName result outside 0, 1 and 2 stops reading, and a repeated key keeps its last value, as its comment says. A test should round-trip one edge through fromJson and toJson and check that the typed result matches.